The ticket-returns screens build their layout nodes through a set of opaque setters such as `d.b`, `d.f`, `d.e`, `d.g_2` and `d.d`, plus a `ComposeUi.Node` holder. Nobody can tell from reading the code which one is the node constructor and which ones set the measure policy, composition locals, key hash or modifier. The file also uses `Alignments.centerStart` without importing it. I want these screens to use the named Compose node API, matching the other screens being cleaned up, so the code compiles and reads clearly. Rendering should not change.

Every place in this file that emits a layout node repeats the same steps. It materialises the modifier with `b.c`, touches `ComposeUi.Node.getClass()`, and takes a `VoidAction` factory from `d.b`. It then starts the node and either creates it from that factory on insertion or calls `useNode` otherwise. Next it pushes values in with `ComposerUpdater.set` and `setCompositeKeyHash`: the measure policy via `d.f`, the composition local map via `d.e`, the key hash via `d.g_2`, and the materialised modifier via `d.d`. `d.h` goes through `ComposerUpdater.init` between those. The logic is fine, but the field names say nothing about their purpose. The same block appears in the border/icon node, both column nodes that branch on `DeadlineStatus`, and the two box nodes that use named local `Function2` variables.

I plan to route each of these through `ComposeUiNode.Companion`. `getConstructor()` supplies the factory. `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` supply the four setters. The `ComposeUi` import goes away and `androidx.compose.ui.node.ComposeUiNode` takes its place. The other screens in this cleanup use the same names, so I am choosing consistency over writing local aliases or a shared helper here. A helper would hide the node protocol that the existing comments take care to explain. I keep the `getClass()` call on the companion so the statement order stays the same. I also keep the setter order (policy, locals, key hash, init, modifier) so the node protocol itself is untouched.

Two things I am deliberately not touching in this file. First, `ComposerUpdater.init` still takes `d.h`, because I have no confirmed named counterpart for it. That needs a look before I rename it, since guessing wrong would silently change what runs on node creation. Second, modifier materialisation stays on `b.c` here. Other screens move to `ComposedModifierKt.materializeModifier`, but I would rather do that as its own step. In the box nodes that assign each setter to a local first, I only change the right-hand sides. The local names are already descriptive.

The second box node refers to `Alignments.centerStart` and `HorizontalBiasAlignment`. `Alignments` is not imported, so I add that import. The padded modifier in that node calls `PaddingModifiers.paddingSymmetric` with 15 and 0 and a trailing `2`. That trailing argument looks like a defaults mask. I will switch it to the plain `PaddingModifiers.padding` form with the same 15 and 0 values. I need to confirm that this overload applies 15 horizontally and 0 vertically, as the old call probably did. Otherwise the row inset shifts. The earlier box node still uses `SpacingHelpers.paddedModifier` with 20, and I leave it alone.

Other screens need the same migration, such as the login OTP screen and the ticket details screen. There, `ComposeUi.Root` or `ComposeUi.companion` play the role that `ComposeUi.Node` plays here. They should all land together so the old holder can eventually be dropped. I should also check that nothing else in this file still imports `ComposeUi` once these sites are converted.

For tests, the main guarantee is that the screens compile and render the same. A Compose UI test should cover the returns screen in its `DeadlineStatus` branch and in the other branch. It should check that the icon, the info message and the padded box content appear. It should also recompose once, so the `useNode` path runs as well as `createNode`. A screenshot or layout-bounds check on the 15-unit horizontal inset would catch any difference between `paddingSymmetric` and `padding`.